The color pickers in the graphic looks panel and the color toolbar tell the picker which part of a figure they recolor by passing bare numbers: 0 for fill, 1 for outline, 2 for text. The same literal 0 also appears as the fallback part wherever a popup has no trigger component. Nothing links these numbers to the meaning the figure color command gives them, so the two can drift apart unnoticed. The part selection should be expressed through the command's own named values. Color behavior must not change.

In GraphicLooksPanel, the three ColorPickerLabel instances are built with a fifth argument of 0, 1 or 2. The label stores it as figPart and later hands it on through getPartToColor() when a color is applied. ColorToolBar, ColorPickerLabel's own default field, and the mouse, key and "more colors" handlers all repeat the same magic numbers. The meaning of those integers belongs to the figure color command, CmdChangeFigColor, and it probably defines fill, outline and text part constants. If so, I can use CmdChangeFigColor.FILL_COLOR, OUTLINE_COLOR and TEXT_COLOR directly instead of defining a new enum or set of constants on the picker. That keeps a single source of truth and leaves the int-based constructor and getPartToColor() unchanged. Changing the type to an enum would ripple into the command and everything that calls it, which is more than this cleanup needs.

In this file that means importing CmdChangeFigColor and replacing 0, 1 and 2 for fill, outline and text. The sibling classes need the same substitution, including each "no trigger" fallback, which becomes FILL_COLOR. I still need to confirm that those constants really equal 0, 1 and 2, because the array positions in colorButtons stay literal. A test should check that each picker in the panel and the toolbar reports the matching command constant from getPartToColor(), and that applying a color without a trigger still changes the fill.